When a permission request comes back with an empty grant results array, the granted handler runs, so the host acts as if it has permissions it was never given. An empty result should go to the denied handler, and the doc comment should say so.

Right now `dispatchResult` collects denied entries into `deniedPermissions` by walking the parallel `permissions` and `grantResults` arrays. If that list is non-empty, it goes down the denial path, which ends in `invokeDenied` in at least one branch. Otherwise it falls through to `invokeGranted`. With an empty `grantResults`, nothing is ever added to the list, so the fall-through grants by default. The platform probably returns empty arrays when the request is interrupted or cancelled, and that is not a grant. The doc comment even says outright that an empty array leads to the granted handler.

I'll leave the denial-collection branch as it is and split the final else. Only a non-empty `grantResults` with no denials reaches `invokeGranted`, and an empty one calls `invokeDenied` with the same `host` and `requestCode`. I'll update the comment to match. Tests should check that an empty `grantResults` hits the denied handler and never the granted one, that an all-granted non-empty array still hits granted, and that a single denial still takes the denial path.